The agreement dialog shown on first login works, but its code is hard to follow. The two documents it offers are called "1" and "2" everywhere: in the constructor titles, the stored links and the public setters. The helpers that grey out or activate the confirm button have names that don't say which does which. Callers must remember that the first slot is the privacy policy and the second is the terms of operation. I want names that say what each value and action is, with no change to what users see or how the dialog behaves.

Right now AgreementDialog takes a context and two strings named title1 and title2. The first fills both privateTitleName and tvPrivateContent, and the second fills operationTitleName and tvOperationContent. It also holds two links, url1 and url2, set through setUrl1 and setUrl2. Tapping rl_privacy_next opens a FullScreenDialog with url1, and tapping rl_operation_next opens one with url2. So slot one is always the privacy document and slot two is always the operation or terms document. Nothing in the names says so. You only find out by tracing which view each value reaches.

The confirm button has the same problem. recoverConfirm sets the confirm_01 background and makes the button unclickable. changeConfirm sets confirm_02 and makes it clickable. "Recover" and "change" don't tell a reader which one locks the button. In onClick, un-ticking either agreement calls recoverConfirm. Ticking one calls changeConfirm only if the other flag, agreePrivacyEnable or agreeOperationEnable, is already true. I'll rename these to disableConfirm and enableConfirm, which match the setClickable value each passes. The boolean passed to changePrivacy and changeOperation is called judge, but it really means whether the user has agreed, so it becomes agreed.

I'm choosing plain renames over something more structural, such as a small model object per document or one toggle helper for both rows, because the aim is readability with no risk. The two row handlers differ in their drawables and views, so merging them would mean touching resource logic I'm not trying to change. The titles, links, resources, flags and the order of calls in onClick all stay exactly as they are. Only identifiers change.

setUrl1 and setUrl2 are public, so renaming them to setPrivacyUrl and setTermsUrl breaks every caller. U8LoginActivity builds the dialog with agreementName1 and agreementName2 and then sets agreementUrl1 and agreementUrl2. Those map one-to-one onto the privacy and terms setters, in the same order as before, so the mapping is unchanged. I still need to search the project for any other construction of AgreementDialog or calls to the old setters. The constructor keeps its shape, so positional callers compile unchanged, but they need a check that they pass the privacy title first. I'm folding this into a wider naming pass: the login activity's log calls, the misspelled BckgroundUtil becoming BackgroundUtil with its import in BindDialog, the vague locals in TipsDialog and ShareData, and the redundant casts in CreditCardDialog. The utility rename needs every import updated, so I'll search for any remaining references to the old class name.

The edge case to watch is toggling when neither box is ticked. Un-ticking one box calls disableConfirm even if the button is already disabled. That was true before and stays true, and it does no harm because it only resets the background and clickability. If a link was never set, FullScreenDialog gets null just as it did before. The rename doesn't add or remove any null handling.

A test should confirm that behaviour is unchanged. Confirm should start unclickable and become clickable only after both agreement icons are tapped. Un-tapping either one should make it unclickable again. The privacy row's next button should open the URL given to the privacy setter, and the operation row should open the terms URL. The first constructor argument should appear in the privacy title and content views, and the second in the operation ones.